Several callback overrides in the vip customer detail screen use terse, meaningless parameter names such as f, bm and o. That makes the image-load and member-list handlers harder to read and maintain. They should use descriptive names, in line with the same cleanup in other activities, and behaviour must not change.

The image loader's onSuccess currently takes (File f, Bitmap bm, String path) and sets bm on the focm_lv_passport ImageView. The vip member list listener's onSuccess takes (BaseModel request, BaseModel o) and casts o to VipMemberModel before storing getResult() in memberResult. The single letters say nothing about what the values are. The other handlers call the reply parameter response, so I'm renaming to file, bitmap and response to match. I'm keeping path and request as they are. This is a pure rename inside each method body. I'll update every use: the setImageBitmap argument and the cast in the member handler.

Parameter names in Java overrides don't affect dispatch, so nothing else needs to follow. The only risk is a missed reference that leaves a compile error, or one that binds to a field with the old name. The build is the real check. A light test could confirm that the passport image still shows and that memberResult is filled after the member list returns.